Back stack entry content is wired through a local `StateHolder` type rather than Compose's own `SaveableStateHolder`. As a result, each entry's saved UI state cannot be scoped and restored with the real saveable-state API. Entry content should take the Compose holder so each destination keeps its state across recreation.

Today `EntryContent` stores a `StateHolder` field and accepts it in both constructors. One constructor takes holder first, with no change flags. The other takes entry first and carries `changed`. The same holder flows into `provideEntryOwners` and `saveableStateScope`, and `ScopeRestart` captures it for restart. Because `StateHolder` is our own type, nothing here can call `SaveableStateProvider` keyed per entry. The clean fix is to type the holder as `androidx.compose.runtime.saveable.SaveableStateHolder` throughout. An adapter that wraps the local type would keep two notions of "holder" alive, so I would rather not add one.

This only retypes the field and the parameters. The construction order and the `changed`/`restart` handling stay as they are. Every caller that builds `EntryContent` or `ScopeRestart` has to pass the Compose holder, and so do `provideEntryOwners`, `saveableStateScope` and the pager/item factory path. Any leftover uses of `StateHolder` still need a look. A test should pin down that an entry's saveable state survives leaving and returning to that entry.